The long-sit reminder command for Haylou watches now describes its settings as an interval in minutes plus morning, evening, noon and afternoon times. The task that sends this command still reads the old field names. It needs to read the new ones so the reminder keeps building and reaching the watch.

SetLongSitTask pulls five values from the command object. It reads duration, startTime and endTime, then noDisturbStartTime and noDisturbEndTime. It splits each time on ":" and converts the parts with toInt(). The command class has probably been reshaped elsewhere to use intervalMinutes, morningTime, eveningTime, noonTime and afternoonTime, so the old accessors no longer resolve. The simplest fix is to map each new field onto the local variables the method already uses: duration, startTime, endTime, noDisturbStartTimeStr and noDisturbEndTimeStr. The byte-packing logic then stays as it is. Renaming the locals everywhere would touch far more lines for no behaviour gain.

One mapping still needs a look. Noon and afternoon now feed the do-not-disturb window, so I should confirm those two really mean the midday pause and not another active range. The H:mm parsing still throws on bad input, as the comment warns. Other callers that build this command also need updating. A test should set distinct values on all five fields and check that each one lands in the matching hour and minute slots of the packet.